The expense report PDF export is hard to follow because its locals have meaningless names. The title's paint is called paint2, the running row baseline is called f, and the builder for the output file name is called builder. Anyone changing the layout, such as the row spacing, the page-break threshold or the fund-source line, has to decode these first. The locals should be renamed after what they hold so the drawing code reads clearly. The produced PDF must stay exactly the same: the same pages, positions, text, truncation and file name pattern.

Today the exporter builds an A4 PdfDocument of 595 by 842 points. It draws a bold 24-point title with a second Paint, paint2. It then walks the expenses and draws each row at a baseline held in a float named f. That baseline starts at 195, just under the header rule at 170. Before each row the code checks whether f is over 800. If so, it finishes the page, starts the next one numbered from the finished count plus 1, and resets f to 60. Each row prints the date, a truncated category, a truncated name and the rupiah amount. f then advances by 25, and the fund source is drawn in small grey text at f minus 10. At the end a StringBuilder named builder assembles "Laporan_Kaching_" plus the millisecond timestamp plus ".pdf" in the cache directory.

The behaviour is fine. The problem is readability. The comments already have to explain that "f is the baseline of the next row", which shows the name is not carrying its meaning. paint2 says nothing about being the title style, and builder says nothing about being the file name. My plan is to rename paint2 to titlePaint, f to rowY and builder to fileName. I will also update the two comments that mention f so they say rowY.

I considered going further. I could give the body paint a name, or pull the magic numbers (195, 800, 60, 25, the column x positions) into named constants. Adding constants would add new members and widen the scope. The existing comments already explain those numbers at the point of use. I'm keeping this to a pure rename of locals so that the output is provably identical and the change is trivial to review. I'll leave paint as it is for now. It is the generic body paint and its name isn't misleading.

Edge cases matter only in that nothing may move. Every use of f has to become rowY, and none can be missed. That covers the comparison with 800, the reset to 60, the four column drawText calls, the increment by 25 and the rowY minus 10 for the source line. A missed use would fail to compile rather than silently misbehave, because f would no longer exist. The same applies to builder, used in three appends and toString, and to paint2, used in three setters and the title drawText. The try-with-resources around FileOutputStream and the page finishing stay untouched.

Other files are getting the same treatment. The printer task runner renames its connections map, its stored connection, its call result and its backoff values in the same spirit. Nothing outside this method refers to these locals, since they are method-scoped. No callers should need changes.

A test would render the report for a list long enough to overflow page one. For example, 26 expenses would reach past the 800 threshold. The test should check the page count and that the second page is numbered 2. It should also include a category over 12 characters and a name over 35, checking they are cut to 10 plus ".." and 32 plus "...". Finally it should confirm the file name follows the Laporan_Kaching_ timestamp pattern with a .pdf suffix. Comparing against output from before the rename would show no difference.